The 120-second road-marker refresh in MainView depends on a self-reposting task on mHandler. I want it on a fixed repeating schedule of its own, first run 120 s after construction, so the periodic refresh does not rely on the handler's message queue.

Today MainView builds a Runnable that calls showRoadState() and then reposts itself on mHandler after 120 * 1000 ms. The first post also waits 120 s. So the cadence only holds while that chain of handler messages stays intact on the handler's thread. showRoadState() already starts its own worker thread, so the refresh has no need to run on mHandler. I'll create a Timer, keep it in the field timer, and schedule a TimerTask with a 120 s delay and a 120 s period. That keeps the same first-run timing and interval without any manual reposting. I'll also update the constructor comment to say the task runs on the Timer thread. Whether the timer is cancelled when the view goes away still needs a look. While I'm in onPause, I'll fix its comment: onResume() restarts location through setMyLocationEnabled, which calls activate() again.

The test currently advances the main looper by about 119 s and then 1 s to watch the periodic refresh fire. A Timer thread is not driven by looper().idleFor, so that half can no longer be checked deterministically. I'll drop it and rename the test to markersFollowTheServerOnResume. It should report a first point, open the view, and wait for that marker. Then it reports a second point and goes through the found and home clicks. It should assert that the second marker appears, that the marker keys match serverKeys(), and that the old Marker is gone from the map's screen markers.